Several keyboard-hiding calls in the map search listeners pass a bare 2 as the flag to hideSoftInputFromWindow, and one looks up the input service by the literal "input_method". A reader has to know Android's values to follow this. The calls should state their intent by name, and behavior should not change.

In Map3SearchListener, after the geocode task runs, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS. The same bare 2 appears in Map3EditorActionListener, SearchEditorListener and SearchActionListener. SearchActionListener also passes "input_method" to getSystemService. All of these work, but they rely on the reader knowing the values behind them. I'll pass InputMethodManager.HIDE_NOT_ALWAYS and Context.INPUT_METHOD_SERVICE instead, which resolve to the same values. That lets me drop the half of the comment that decodes the 2 and keep the note about needing a focused view.

SearchActionListener then needs an import of android.content.Context. Behavior stays the same, including the existing dereference of getCurrentFocus(), which the comment says can return null. Fixing that is a separate task. Other listeners in the project may use the same literals and probably need a look. A test is hard to justify for this. At most it should check that the keyboard still hides after a non-empty search.